Lock member and door-user code currently goes through a second string helper class, `StringUtil2`, for checks like `isValid`, `isBlank` and `isEmpty`. The project's main string utility should cover these. Having two helpers for the same job splits behaviour and makes it unclear which one to use. Call sites, including the lock member list adapter, should use one shared string utility. What users see must not change: the status icons for fingerprints, passwords and cards, and which ones appear, should stay exactly as they are.

Today the adapter's `getView` clears `holder.iconContainer`. It then adds an icon for each slot whose value fails `StringUtil2.isValid`. One shared fingerprint icon covers fp1 to fp3 together. After that come separate icons for fp4, pwd1, pwd2, rf1 and rf2, in that order. The logic is fine. The trouble is the dependency: `StringUtil2` duplicates the main string helper, and the same move is happening in the door-user helper, the BLE member settings screen, the group member presenter and the device utilities. I am pointing every call to `StringUtil` and keeping the conditions and the comment wording the same, except for the class name.

I will not rewrite these checks inline or fold them into a new helper on `DoorUserBind`. That would mix a behaviour change into what should be a pure rename. It would also make it harder to check that the icon set is identical. The real risk is semantic. I still need to confirm that `StringUtil.isValid` returns the same result as `StringUtil2.isValid` for null, empty and whitespace-only strings. The same goes for `isBlank` and `isEmpty` at the other call sites. If they differ, a blank slot could gain or lose an icon.

Other files change together, and further ones probably do too. Once no imports of `StringUtil2` remain, it can likely be retired, but I should search the project before removing it. A test for the adapter should feed `DoorUserBind` records with null, empty and filled values in each slot. It should check the number and order of icons added. In particular, it should check that fp1 to fp3 produce at most one fingerprint icon, and that the order runs fingerprint, fingerprint alarm, password, password alarm, card, urgent card.